In FileActivity, the view lookups in findView() and in the operate popup setup wrap each findViewById result in a cast to ImageView or TextView that has not been needed since findViewById became generic. The casts add noise and trigger redundant-cast lint warnings. Remove them, with no change in behaviour.

Right now findView() assigns iconIv, nameTv, sizeTv, operateTv and progress_tv through explicit casts on findViewById. The popup code in the operatePw setup does the same for tvSend. progress_lv already goes without a cast, which suggests the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts are redundant. Dropping them gives the same bytecode-level types and removes the warnings. Only the typed lookups in these two places need the edit. View.findViewById on the inflated popup view is generic too, so tvSend can lose its cast as well.

The one thing to confirm is that each field's declared type still matches what inference expects, so that iconIv is an ImageView field and the others are TextView. If that holds, a wrong layout ID fails the same way as before, with a ClassCastException at assignment. No other logic changes. A build with lint is enough to check this. A quick launch should confirm the screen and the popup still bind correctly, including the "发送" text path.